The balance screen, along with several other list screens and the generated view binding for the balance layout, looks up its views through `R.ViewId.*`. Android's resource class exposes view identifiers as `R.id.*`, so these references probably do not resolve and the module will not build. Every view lookup and click comparison in these screens should refer to the standard generated identifiers. The screens should then compile and behave as they are meant to: the same views found, the same click targets, and the same activities started with the same extras.

Today `initView` in the balance activity finds every view through `R.ViewId.<name>`. That covers the back button, title, totals, the company amount widgets, the three balance layouts and their text views, the pull-to-refresh list and the empty-state layout. `onClick` also switches on `R.ViewId` constants to decide between finishing, opening `CompanyRecordActivity`, opening `WebViewActivity`, opening `CashActivity`, or opening `BalanceRecordActivity`. The aapt-generated resource class nests view ids under `id`. `ViewId` is not a name it produces, and nothing I can see defines it, so each of these references is probably an unresolved symbol and compilation stops here.

The same pattern appears in `LocalShopFansRecordActivity`, in `SingleManOrMakerOrTarenoActivity`, and in `ActivityMyBalanceBinding`. In the binding, each `id = R.ViewId...` assignment comes before a `findViewById` and a null check that sets `missingId`. The fix is the same everywhere: point each reference at the matching `R.id` field. Each name after the prefix (`tv_back`, `company_amount_tv2`, `prel_record`, `rl_default_data_layout` and so on) already matches the layout's `android:id`, so only the prefix changes.

I considered defining a `ViewId` alias class that forwards to `R.id`, which would leave the call sites alone. I'm not doing that. It adds an indirection nobody expects, it would have to be kept in step with every layout by hand, and it would not give compile-time constants unless each field copied the final value. The balance activity's `onClick` is a `switch`, and `case` labels must be constants. Using `R.id` directly is the conventional form, and in an application module those fields are final, so the switch stays valid. If this code ever moves into a library module, where `R.id` fields are not final, the switch would have to become an if/else chain like the one `SingleManOrMakerOrTarenoActivity` already uses. I'll mention that, but no change is needed now.

Nothing else in the behavior should move. Paint flags on `company_amount_tv2` stay as they are. The role-based visibility switch for the company account stays, and so does the shared list instance that `requestRecord` mutates in place. The extras stay the same: `CashActivity` gets an int `type` of 1, while `BalanceRecordActivity` gets String `type` values "2" and "3". That mismatch is already documented in a comment, and I leave it alone. The `WebViewActivity` title extra is also unchanged. In the binding, the camelCase `missingId` strings stay as they are, since they name fields, not resources.

More files reference `R.ViewId` than the ones I've listed. I need to search the whole project and change every occurrence in one pass; a single leftover keeps the build broken. I also need to check whether any generated binding sources get regenerated from layouts instead of being edited by hand. If they do, the edit to the binding has to match what the generator emits.

For verification, the first check is that the module compiles with no remaining `ViewId` references. Beyond that, an instrumented or Robolectric test on the balance screen should confirm four things. Each looked-up view is non-null. Clicking `tv_back` finishes the activity. Clicking `company_amount_tv` or `company_amount_tv2` starts `CompanyRecordActivity`. The three balance layouts start `CashActivity` with int extra 1 and `BalanceRecordActivity` with String extras "2" and "3". Inflating `ActivityMyBalanceBinding` against the real layout should succeed without throwing a missing-id error. For `SingleManOrMakerOrTarenoActivity`, a tab-switch test should confirm that `tab_store` and `tab_bus` clicks still reach their branches.